Tapping the send or volume button on the Twitter screen is supposed to hand the tweet to the installed Twitter app, and only use the web tweet page when no Twitter app is present. Today it almost always opens the browser, even on phones where the Twitter app is installed. The share path should look through every app that can take a plain-text share. It should launch the Twitter app when one is found, and fall back to the web tweet page only after no match turns up. That way users who have the app get the native compose screen.

Right now onClick builds an ACTION_SEND intent and queries the package manager with it before any MIME type is set. The type "text/plain" is only set later, inside the btnSend case. Share targets declare the data types they accept, so a query with no type probably resolves few or no real share activities. On top of that, the loop over activityList has an else branch that builds the ACTION_VIEW intent for the web tweet URL and then breaks. The existing comment says plainly that only the first share target is checked. So unless Twitter happens to be first in the list, the loop gives up at once and opens the browser.

I'll set the type on the intent at construction, so queryIntentActivities sees "text/plain" and returns the apps that really handle text shares. The later setType call in btnSend becomes redundant but harmless. For the loop, the code already breaks when it finds a "twitter" match, so the fallback only needs to fire once we reach the last element. I'll guard the else with a check that app is the same object as activityList.get(activityList.size() - 1). I could track a found flag and open the web intent after the loop. The last-element check keeps the existing loop shape and the break structure in both the btnSend and btnvolume branches, which duplicate this logic. Both need the same fix, and the comment about only checking the first target goes away.

One edge case remains. If activityList is empty, the loop body never runs, so neither the Twitter launch nor the web fallback happens and the tap does nothing. I should look at whether that deserves separate handling. A test should pin down three cases. With Twitter not first among the text/plain targets, the Twitter activity is launched. With no Twitter target, exactly one ACTION_VIEW intent is fired. Both buttons should behave the same way.